After a user buys the ad-free upgrade, the open screen keeps showing ads until it is left and resumed. The ad-free state should reach the screen as soon as billing reports a change, not only when the screen resumes.

AdFreeObserver keeps its ad-free state in a plain MutableLiveData that is probably filled only by the ON_RESUME handler, which reads from BillingSetup. When a purchase finishes while the screen is in the foreground, nothing writes to that LiveData. The screen only catches up on its next resume. BillingSetup already exposes getAdFreePurchased() as LiveData, so the change can be followed directly instead of polled.

I will make adFreeState a MediatorLiveData and add getAdFreePurchased() as a source in the constructor. Each emission is wrapped in a new UrlEvent, and Boolean.TRUE.equals turns a null value into false. I am keeping the resume path as it is, so both paths feed the same LiveData. A mediator source only runs while the mediator has an active observer, which is fine for a screen-bound observer. A test should check three things: a change from billing while the observer is active delivers a true event, a null value delivers false, and resuming still emits the state.